The LanviTecPluginTest show-flow test starts app wiring through a content provider called ModulesInitializer, but cross-promo startup is no longer driven that way. The test should set up the cross-promo the same way the app does at startup, so it keeps covering the real flow.

Right now showOpensTheCachedCampaignThenReportsShownAndClosed points CrossPromoFactory.URL_PROPERTY at the test server. It then calls Robolectric.setupContentProvider(ModulesInitializer::class.java) to get the cross-promo initialised before it wires the UnityMessageBridge handlers. The test should no longer rely on that provider, probably because startup now goes through ModulesStartup. I could hunt for a replacement provider or boot the whole startup path. But the test only needs what the startup code does for the cross-promo, which is to call CrossPromoFactory.init with the application. So I'll call that directly with RuntimeEnvironment.getApplication() and add a comment that ties it back to ModulesStartup.

The ModulesInitializer import goes and the RuntimeEnvironment import comes in. The URL property still has to be set before init so the factory picks up the server URL. It's worth checking that init is safe to call more than once across tests. The assertions stay the same: the cached campaign opens, and the bridge then reports shown and then closed.